The menu code cannot agree on which enum describes a menu action that can carry a keyboard shortcut. This collection menu builder imports a ShortcutAction type, while other builders and MenuHelper import a MenuAction from other packages. The result is duplicated constants and confusing imports. There should be one shared action enum, listing each action's default shortcut, that every menu builder uses. Separately, the ActionMenuItem call that keeps an item's icon column aligned has a vague name that hides what it does. It should be renamed so that it states its purpose.

In this builder, the copy and paste items are built as PasteAction and the clear and drop items as DestructiveAction. Each one is given a ShortcutAction constant: MAIN_MENU_COLLECTION_COPY, MAIN_MENU_DATABASE_PASTE_COLLECTIONS, MAIN_MENU_COLLECTION_CLEAR and MAIN_MENU_COLLECTION_DROP. The duplicate and validator items are plain ActionMenuItem push items, and each calls applyDefaults before its selection listener is attached. Elsewhere, DatabaseMenuBuilder imports MenuAction from a keys package and MenuHelper imports it from a keymap package. So the same idea currently lives under several names and locations.

I am consolidating everything into a single MenuAction enum in its own actions package. Each constant carries its default SWT accelerator, with 0 meaning no shortcut. All four constants this file uses keep exactly the same names there, and each has a default of 0. That means switching here only changes the import and the qualifier, and no new accelerator appears on these collection items. The plain alternative would be to keep ShortcutAction and alias it, but two enums for one concept is the confusion I'm trying to remove. A single type is simpler, and KeyBindings keeps the user's own overrides separately anyway.

Renaming applyDefaults to reserveImageSpace is mostly for readability. As far as I can tell, the call only makes an item reserve the image column, so text lines up with items that do have icons. "Defaults" suggests far more than that. The new name should describe the same behaviour and must not change what the call does. I should check the ActionMenuItem implementation to confirm that nothing else lives under applyDefaults. If it does, that other work needs to move into the renamed method or be called separately. MenuHelper's createActionItem, addRefreshItem and createPlainItem use the same call and need the same rename.

Other things need to change alongside this. ActionMenuItem gets the renamed method. Every importer of ShortcutAction or of the older MenuAction locations has to move to the new package; DatabaseMenuBuilder and MenuHelper already need it. The old enums can probably be deleted once nothing refers to them, which I still need to check across the project. DatabaseMenuBuilder is also moving from MenuFactory to MenuItems, but that is a separate concern from this file.

A test should confirm that the enum still contains each constant the menus reference and that their default accelerators are unchanged. In particular, the collection copy, paste, clear and drop actions should stay at 0, and entries such as MAIN_MENU_FILE_SAVE_FILE should keep their MOD1 bindings. A small widget-level check should also confirm that items built through the renamed call still reserve image space, so the menus stay aligned.